The recharge card balance screen is cluttered with casts that should not be needed. Wherever it reads a success result, it casts to the DTO type or to Int, even though the observed responses already carry the right types. The spannable label for the virtual balance also builds its string through a throwaway local that is only returned. A sibling fragment calls an analytics method with an unclear name. The goal is a cleanup with no change in behaviour: the same payment URL, the same payment methods and the same balance updates, just easier to read.

In the card fragment's observers, the payment-methods Success branch reads `(it.success as RechargeCardDTO?)` three times. It pulls the recharge URL (defaulting to ""), the payment method list, and the balance passed to `adjustPaymentMethods`. The recharge Success branch does `(it.success!! as Int).toBigDecimal()` before adding the result to `cardBalance`. These casts only make sense if the LiveData payloads are loosely typed. I expect the view model exposes `VmResponse` with the concrete success type, so the compiler already knows `it.success` is a nullable `RechargeCardDTO` or `Int`. That still needs checking in the view model before I rely on it. If it holds, the casts are redundant and I can drop them along with the `RechargeCardDTO` import. Nullable access with `?.` keeps the null case the same: a missing URL still becomes "", and a null list still skips `adjustPaymentMethods`. The `!!` on the recharge amount stays, so a null success still fails as it does today. I am not changing that here.

The text lambda for the virtual-balance checkbox assigns a `SpannableString` to `ss` and then returns `ss`. Returning the `apply` expression directly gives the same value with the same span. The start/end computation using `indexOf` on the credits string is untouched.

Elsewhere, the account recharge fragment calls `viewModel.upmoneynewUpAmount`, and what the name means is unclear. That method only forwards to `userEventsAnalyticsRepository.yandexEvent`, so I rename it to `yandexEvent` and update the four call sites. The event strings stay the same. The unused `RechargeEntity` import there goes too. A test should check that the payment-methods Success path still sets `paymentUrl` to "" when the URL is null, and that the card balance grows by exactly the returned amount.